On the level selection screen, one horizontal drag can skip several pages, because every scroll step during a single press turns a page. A player who swipes once expects to move exactly one page forward or back. Separately, when reading a tile's unlock status throws, the database handle opened for that tile is never closed. Opening one handle per tile makes that leak add up. Wanted: one swipe turns at most one page, and each tile's database handle is always released, even on error.

Today ACTION_DOWN sets swipe to true and ACTION_UP clears it. onScroll calls ScrollLevel once per callback while swipe holds: true for negative pDistanceX, false for positive. A drag delivers many scroll callbacks, so a long drag walks through several pages until ScrollLevel's bounds stop it. The fix is to clear swipe right after either ScrollLevel call, so only the first sideways step of a press pages. I could rate-limit or add up distance instead, but the existing flag already scopes paging to one press. Clearing it early is the smallest change that gives one page per drag. A step with zero X changes nothing and leaves swipe set. The next down re-arms it. The ACTION_DOWN comment needs rewording, since swipe no longer stays true until lift.

For the database, myDatabase is created inside the try, and close() comes after isLevelUnLocked. An SQLiteException skips the close. I'll construct myDB before the try and close it in a finally. If the constructor itself can throw, the error now escapes the catch, which is probably acceptable but worth a check. sStatus still falls back to "" and is still stored, so list indexes stay aligned with ids.

HighscoreScene has the same pattern, so it gets the same two fixes. A test should drive a multi-step leftward drag from page 0 and check that the child scene's X is -800, one page. A rightward drag back should return it to 0.